The menu adapter uses misleading names. Its constructor takes a company's menu JSON but calls the parameter `jobjectArray`, as if it were an array. The list built while parsing the `company_menu` entries is called `ordersList`, though it holds menu items, not orders. These names suggest the wrong data to anyone reading or changing the menu screen. Please give them names that match what they hold, without changing behaviour.

Today the `MenuPageAdaptor` constructor takes a `JSONObject` named `jobjectArray` and passes it to `getMenuJson`. That method reads the `company_menu` array and creates one `menuCompanyItem` per entry, filling in price, description and image URL from the `price`, `desc` and `url` keys. It collects the items into a list called `ordersList` and returns it. Neither name fits. The argument is an object, not an array, and the list has nothing to do with orders. This belongs to a wider cleanup across the app that replaces placeholder names like `arg0` and `res1` with descriptive ones.

I will rename the parameter to `menuJson` and the local list to `menuItemList`. Both are local to this class, so nothing outside it needs to change. Java parameter names are not part of the constructor's signature, so callers are unaffected. I am deliberately keeping the rename narrow. The swallowed `catch (Exception ignored)` and the class name `menuCompanyItem` also deserve a look, but they are outside this task. No new test is needed; existing checks that the adapter lists the parsed menu items should still pass unchanged.